Screen classes refer to the same shared World and Config2 state by different names: the viewport height, the active-screen slot, the enable toggle, the scroll offset and the level seed. Each screen should use one agreed set of names, so the screens stay consistent and build together.

In MenuScreen's full-screen entry, the code stores Clock.screenHeight into World.savedHeight. It loads a level from a constant or Config2.seed, calls enterFullScreen, and clears World.pendingScreen if it is set. It then re-rolls Config2.seed and calls World.setMusicOn. The same method already writes World.scrollPos, and BuildInfo already calls World.setEnabled. So these three names are probably leftovers that disagree with World's current members: viewHeight, active and setEnabled. I plan to rename the references only. The logic stays as it is, including the millisecond modulo seed, the fallback constant and the null check before clearing active. A wrapper or alias on World would keep two names for one field alive, so I won't add one.

LoadingScreen has a similar block, with different constant indices, and needs the same renames. The other screens need their own fixes: backgroundOffset, elapsedTicks and phase become scrollPos, banks becomes itemBanks, and sceneIndex becomes seed. I still need to search for any remaining uses of the old names. A test should check that entering full screen sets World.viewHeight to the screen height and leaves World.active null.